The work-order popup click handler in DispatchingObserver refers to WorkOrderListFragment's companion by the lowercase name `companion`. That name does not match the fragment's Kotlin companion object, `Companion`, so the handler fails to resolve against it. It should use the correct companion reference.

In DispatchingObserver.onClick the handler casts target and host to the fragment and the WorkOrderInfo. It then assigns a local of type WorkOrderListFragment.Companion from the static field WorkOrderListFragment.companion. A Kotlin companion object is exposed to Java as a static field named `Companion`, and the declared type here is already `Companion`. The lowercase field name is probably what fails to resolve. I only need to change the field reference to WorkOrderListFragment.Companion. The local's type and the checkNotNullParameter calls stay the same.

The same mistake appears in CompositeCallback. Two WorkOrderListFragment references there need the same fix. MaterialSearchDialogFragment also has a mismatched type and field, and it should become MaterialSearchDialogFragment.Companion on both counts. Other callers of these fragments may use the lowercase field too, so a project-wide search is still needed. The real check is that the project compiles. A light test could open the work-order popup and confirm the action runs without a resolution error.